The free-space check crashes when a file path is on the SD card (starting with /sdcard or /mnt/sdcard) and the card is unmounted. It should report that there is not enough space instead of throwing. This lets callers handle a missing card gracefully.

For paths starting with /sdcard or /mnt/sdcard, MemorySpaceCheck passes getSDAvailableSize() straight into Long.parseLong. When the card is unmounted that helper returns null. Long.parseLong(null) then throws a NumberFormatException and the whole check fails. The existing comment even records this failure. Any other path is measured against /data, so only the SD branch is affected.

I read the result into a local variable once and treat null as "not enough space", which sets flag to false. That is also the honest answer: you can't write to an absent card. I could catch NumberFormatException instead, but that would also hide genuinely malformed values. An explicit null check states the known case directly. I keep the rule that available space equal to the file size counts as insufficient. I reword the comment to describe the new behaviour.

A test should cover three cases on an SD-prefixed path: a null size gives false with no exception, a size equal to the file length gives false, and a larger size keeps the flag true.